When the exit prompt ("是否退出") appears, tapping "返回" exits the game and tells Lua `Lua_Cmd_GameExit`, while tapping "退出" does nothing. The labels contradict what the buttons do. "返回" should keep the player in the game, and only "退出" should trigger the exit.

In `CommonChannel.showUlExit`, `showDialog` gets "退出" as the positive label and "返回" as the negative one. The existing test, `exitDialogReturnTellsLua`, shows the result: clicking `BUTTON_NEGATIVE`, labelled "返回", sends `Lua_Cmd_GameExit {"code":0}`. So the click listener probably sends the exit only for the negative button. I could rewrite the listener to check the other button. Swapping the two label arguments is simpler. The handler then stays as it is, and the button that sends the exit becomes the one labelled "退出".

The test should check both paths in one run. It should click the positive button, confirm that it reads "返回" and that `lua` stays empty. It should then call `showUlExit` again, click the negative button, confirm that it reads "退出", and check that exactly one `GameExit` message arrives. The title and message text stay as they are. I'll rename the test to match.